NativeClient, RatingClient and BaseAPI (both ignoreSslCertificationVerification and registerCustomTrustManager) each repeat the same code to build a TLS socket factory and turn its key store errors into KeyManagementException. Those copies can drift apart. I want that setup to live in one shared place, with each client keeping its current behaviour, exceptions and https registration.

Today, in NativeClient, ignoreSslCertificationVerification gets a "TLS" SSLContext and inits it with all nulls, so the platform's default key and trust managers apply. It then wraps the context in a CustomSSLSocketFactory. KeyStoreException and UnrecoverableKeyException are caught and rethrown as KeyManagementException, so the throws list stays at NoSuchAlgorithmException and KeyManagementException. RatingClient and BaseAPI repeat the same block. BaseAPI's registerCustomTrustManager differs only in passing its own trust managers to init. So the shared piece takes trust managers, with null meaning the platform default, and it wraps the errors the same way. I'm putting it as a static factory on CustomSSLSocketFactory rather than as a helper in BaseAPI. The clients probably don't share a base class, and the factory class is the one thing all of them already use.

NativeClient keeps setting BROWSER_COMPATIBLE_HOSTNAME_VERIFIER itself, because only it does that. Its SSLContext import becomes unused. Whether the KeyStoreException and UnrecoverableKeyException imports are still needed elsewhere in the file still needs a look. The "https" registration on port 443 stays as it is. A test should check three things: a null argument gives a usable factory; both key store errors come out as KeyManagementException; and NativeClient still registers its factory with the browser-compatible verifier.